The download progress poller reads the download cursor by raw column-name strings ("status", "bytes_so_far", "total_size") and compares the status against bare numbers 8 and 16. The meaning only survives through a comment. Readers can't tell what is being checked, and a mistyped name or number fails silently. It should read in terms of the platform's own DownloadManager definitions, and behaviour should stay the same.

Right now the poller looks up columns with literal strings. It treats status 8 as success, which stops polling, closes the cursor and opens Pdf2. Any status other than 16 means it keeps polling. A comment is the only thing explaining those numbers. It also copies `this.activity` into a local `dl2` and builds a separate `progressUpdater` Runnable just to post `showProgress`. I'm switching to `DownloadManager.COLUMN_STATUS`, `COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, so the code documents itself and the number comment can go. I'm folding the progress post into a single `runOnUiThread` lambda on `this.activity`. The sibling ad classes get the same treatment: `View.GONE`, `R.string.native_ad_unit`, and the `Intrinsics` checks dropped.

The ordering stays as it is. Progress is still posted before the status check, so a finished download shows its last percentage first. The multiply-before-divide arithmetic stays too. The byte counts are still read with `getInt`, and that's worth a separate look, because large files could overflow it. A `totalBytes` of zero before the size is known would still make the division throw. I'm not changing either of those here. If the file doesn't already import `DownloadManager`, it needs to. A test should pin that a successful status stops polling and starts the viewer, that failure ends the loop, and that 512 of 2048 bytes reports 25.